Every caller of JsonUtil.getJsonObject has to cast the result to the bean class it just passed in, such as CollectAnotherBean or LoginDataBean.DataBean. That is noisy, and a wrong cast only fails at runtime. The helper should hand back the requested type directly so callers need no cast.

Today getJsonObject takes the response string, a Class, and the key "data", but it probably returns a plain Object. So in this fragment both success handlers cast to CollectAnotherBean before passing the bean to WebLoadActivity under "COLLECTITEMBEAN". The same cast appears in ShoucangJingjiaFragment, RechargeActivity, BaseFragment, BaseActivity, LoginActivity, SplashActivity and the two security-fund activities. The class argument already says what type is wanted, so the cast repeats it. I will make the method generic in JsonUtil so that a Class<T> argument gives a T. An unchecked cast inside the helper would hide the problem without fixing it.

Once that signature is in place, every cast at a call site is redundant. I will remove them everywhere so the code stays consistent. Runtime behaviour should not change: the parsing is the same, and any null result when "data" is missing probably still comes back as null. A test should confirm that the returned object is the requested bean type with its fields filled in, and should also check what comes back when "data" is absent.